The app's shared snackbar helper is called through c1.l0_2.b, a name that says nothing about what it does. Every screen that shows a message calls it that way, so call sites are hard to read and search. It should carry a descriptive name, with behavior unchanged.

Today every message path goes through l0_2.b(view, message, context, anchor). That includes the episodes "not found" message, the episode count, auth, details status updates, home, characters, person and rates. The helper makes a short Snackbar over the view and anchors it when a non-null anchor is given. Among these, the episodes not-found path and the home message pass the activity's navBottom view and the rest pass null, while the Snackbars wrappers forward whatever anchor they are given. The helper is fine. The problem is only that its name hides its purpose, and call sites like this one read as noise.

I'll rename the class to SnackbarHelper and the method to show. I'll keep the package, the signature and the body, so anchoring and null handling stay identical. I won't add yet another wrapper like the existing Snackbars classes; those should just forward to the new name and have their doc comments updated. Every Java and Kotlin caller and import must change together, or the build breaks. Since behavior is untouched, compiling is the main check. A test could still confirm the anchor is set only when one is passed.